FileDownloader has two callback bugs. When a file is too large, the caller gets onError, but the code then carries on and may also report success or write the file. When reading or writing fails, the caller gets no callback at all. Each download should end with exactly one outcome.

In the too-large branch, the code posts onError with a ContentTooLargeException, logs the size, and calls call.cancel(). It then falls through into the "内容正常" section, which reads the body and posts onSuccess. Cancelling the call probably makes the read throw, but that cannot be relied on, and if it does throw we land in the catch block. That catch block only logs, so the caller is left waiting. Returning right after cancel ends the oversized path cleanly. I expect the finally block, which belongs to the later try, not to run on this early exit, so I need to check that the stream and body are actually closed.

For the catch, I'll post callback.onError(e) on mainHandler, the same way the other callbacks are delivered. e is effectively final, so the lambda can capture it. Tests should check three things: an oversized response gives exactly one onError and no onSuccess; an IO failure during the write gives onError; and a normal download still gives exactly one onSuccess.